ReactionsDrawable no longer compiles against the updated Telegram client library. The image-load callback it overrides and the avatar placeholder call it uses no longer match the library's API. Reaction avatars should build again and keep redrawing as soon as their images arrive.

ReactionsDrawable implements ImageReceiver.ImageLoadCallback and overrides onImageLoaded(receiver, set, temp) to call invalidateSelf(), so the drawable repaints once an avatar image lands. In loadAvatar it calls avatarDrawable.setUser(u) to prepare the placeholder before handing the avatar location to imageReceiver.setImage. Against the newer library these names no longer line up. The callback interface probably now declares onImageSet with the same parameters, so the old override no longer overrides anything. AvatarDrawable probably exposes setInfo for a user in place of setUser.

The smallest fix is to rename to the current members and keep the bodies as they are. I am not wrapping the library or adding shims for both versions, because only the new API needs to work. I still need to check that onImageSet's signature really is (ImageReceiver?, Boolean, Boolean), and that setInfo(TLRPC.User) picks the user overload and not the chat one. A useful test is to load a reaction avatar and confirm the drawable invalidates when the image is set and shows the placeholder beforehand.